The enum models, QuestionLabel among them, expose their entries through unclear types: a_2 from T6, built by calling i_2.g from J2. Readers cannot tell what getEntries returns or what builds it. The wanted result is for every model enum to use the standard Kotlin enum-entries type and factory. This makes the API readable and consistent across the model package.

Right now QuestionLabel keeps a static $ENTRIES field of type a_2. Its static initializer fills that field with i_2.g(values()), and getEntries returns it. The names say nothing about intent, but the pattern is Kotlin's enum entries list: it wraps values() once and hands out the same list on each call. I'll use kotlin.enums.EnumEntries for the field and the getEntries return type, and EnumEntriesKt.enumEntries(values()) in the static block. I prefer that to inventing a local wrapper or returning a raw array, because callers can keep iterating and indexing the entries as they do now. The constructor, the five labels and their resource fields stay as they are.

The same swap goes into the other model enums: PostQueryType, TokenType, PostContentType, ReportTargetType, MediaType and PostVoteStatus. In PostVoteStatus, fromKey iterates getEntries() and falls back to DEFAULT, so it has to compile against the new type. That enum's Companion also changes, with fromKey becoming a static method instead of a final instance method, and every caller needs a look to match. Any other code that names a_2 or i_2 probably needs the same update. A test should check that getEntries returns every constant in declaration order, the same as values(). It should also check that PostVoteStatus.fromKey still returns DEFAULT for an unknown key.